When sending an order, choosing a suggestion that is only a keyword tip, with no coordinates, is still accepted as the start or end address. The order can then go out without a real location. Such picks should count as no address, so the existing checks ask the user to pick again. Separately, the delivery-time picker's range is off by one month at both ends. It should run from 1900-01-01 to 2050-12-31.

In the item-click handlers for the start and end address fields, I put the tip's name into the EditText and store the whole AmpTipInfo in mStartAddr or mEndAddr, whatever kind of tip it is. A keyword-style tip has a null point. Later, the request is built only after every check passes, and the comment there assumes the tips are non-null. But nothing stops a tip with a null point from reaching that stage. The simplest fix is to store null when item.tip.getPoint() is null. The existing send checks already treat a null address as missing, so they will prompt again, and I don't need a new error path. The name still goes into the text field, and setText still fires the TextWatcher and starts a new tips query. That is probably fine, because the user can then pick a real result. I'll widen the comment at request building to say the points are non-null too.

The date range has a separate bug. Calendar months are zero-based, so set(1900, 1, 1) gives February 1, and set(2050, 12, 31) rolls over into 2051. Month 0 and month 11 fix both ends. A test should pick a point-less tip, try to send, and confirm that no request goes out. It should also check the picker's bounds.